Some shared classes still live in short, unclear top-level packages, such as `drawing` for `DrawMaskCallback` and `runnables` for `ActivityRunnable`, while similar code already sits under `app.*`. Group these callbacks under the app's callbacks package so the structure is consistent and easier to navigate.

This activity currently imports `DrawMaskCallback` from `drawing` and `ActivityRunnable` from `runnables`. Both are callback-style helpers, yet they sit outside `app.callbacks`, where `TryAgainClickCallback` and `VipClickListener` already live. The same cleanup also moves `HexEncoder` to `app.util` and `BaseDialog` to `app.base`, replacing other short top-level packages. I move the two files by changing their package declarations to `app.callbacks`, not by leaving aliases or wrappers in the old packages, so that there is a single home for each type.

In this activity only the two import lines change. The code that uses the classes stays as it is, because the class names are unchanged. Every other file that imports from `drawing` or `runnables` still needs a look and must be updated too. Otherwise the build breaks, so a clean compile is the main check. I should also confirm that nothing refers to these classes by their full old names, for example through reflection or keep rules.